The collage editor has three problems. Tapping near or past the edge of the surface, or before the part map has been read back, can crash it instead of counting as a tap on no part. Swapping two photos can conflict with a frame being drawn at that moment. Every part after the first can get the wrong background colour. Touches should fail gracefully, swaps should be stable, and each part should start from the grey background.

In the stencil pass, photoBgOverlay.setColor(Color.GRAY) runs once, before the loop over parts 1..partCount, and photoBgOverlay.draw() runs on every pass. The loop body probably changes the background overlay's colour somewhere after the draw, for example when a part has no matching overlay or image. If so, later parts inherit that colour. Setting grey inside the loop, just before each draw, makes every part start from the same state whatever the previous pass did. In the touch handler, the index into bitmapBuffer is y * surWidth + x with no check. A null buffer, a negative coordinate, an x at or past the width, or an offset at or past capacity() would throw or read the wrong pixel. I default index to 0 and read only when all of those checks pass. The existing decrement then turns 0 into -1, which the code already treats as a miss, so no new miss handling is needed.

swapOverlays reorders the overlays list on the caller's thread, most likely the UI thread, while the renderer iterates the same list. Adding locking around every use of the list would mean touching every reader. Instead I post the swap with queueEvent so it runs on the GL thread, the same way the other GL-state updates here probably already do. That needs from and to to be final. Tests should check that a tap at x = surWidth, at negative coordinates, and with a null buffer gives -1, and that a swap takes effect on the next frame.